The confirm-location screen can't return a task whose delivery the driver rejects. Today the dependencies it gets only hold the task repository and the analytics manager. The screen needs one entry point that starts the return for a given trip, task, return reason and location. Successful rejections and failures should both be recorded in trip analytics.

Right now ConfirmTaskDependencies only stores taskRepository and tripAnalyticsManager from its constructor and exposes no behaviour. The presenter would have to call taskRepository.startReturn itself, apply schedulers, and remember to log to analytics. I'd rather keep that in the dependencies object, so the presenter just subscribes to a Single<Task>. The method takes trip, task, returnReason and location and passes them straight to startReturn. It wraps the result with AppUtilsKt.applySchedulersSingle. It logs the rejection through TaskAcceptedConsumer in doOnSuccess and the trip error through RejectErrorConsumer in doOnError. Using side-effect operators keeps the error flowing on to the subscriber, which still has to handle it.

The activity now builds ConfirmTaskDependencies through taskRepository() and getTripAnalyticsManager() on app.di2.AppComponent, so the constructor signature stays as it is. Both consumers need a look to confirm they accept (this, trip, …) as I pass it. A test should stub startReturn and check three things. On success the Task is emitted and the rejection is logged with the reason. On error the trip error is logged and the error is still propagated. Scheduling should be replaced in tests.